ReplyToTopicRequest still builds its request through the app's own app.http RequestBuilder and RequestBody wrappers, while the command layer is moving to OkHttp types. It should build its request with OkHttp's Request.Builder and RequestBody, like its sibling commands, so the whole layer uses one HTTP API.

Right now ReplyToTopicRequest imports app.http.RequestBody and app.http.RequestBuilder, and its buildUrl override takes a RequestBuilder next to the Uri.Builder. Other commands, such as NotificationSettingsRequest, BookmarkTopicRequest and PasswordResetCommand, are switching their buildUrl signature to okhttp3.Request.Builder. The base CommunityRequest probably changes the same way, so this override has to follow or it stops compiling as an @Override. I swap the two app.http imports for okhttp3.Request and okhttp3.RequestBody and change the parameter type. The method name and the Uri.Builder argument stay as they are.

Inside the method, any call on requestBuilder or RequestBody.create still needs a check against OkHttp's API. That means url(...) and post(...), and the create argument order with a JSON media type, which in the siblings is JsonCommand.JSON_TYPE. The early failure for an account without a user id should behave as before. A test should check the resulting URL, the POST method and the JSON body content.